The email verification code screen no longer builds after the shared classes were reorganised. It still imports session, preferences, analytics, organisation, credential-unlink and device-id classes, plus the photo-upload step fragment, from their old packages and names. Its event handlers carry an annotation with an unclear name, not the subscription annotation the app's Otto event bus looks for. The screen should compile against the current class locations and its handlers should receive bus events again. Otherwise send-code, verify, add-credential and dashboard-sync results never reach the screen.

Right now EmailVerifyCodeActivity pulls UserSession from app.session, SharedPreferenceData from app.prefs, Organization from app.model, Analytics and SessionHelper from app.analytics, and AddCredentialApi, UnlinkErrorEvent and UnlinkResponseEvent from app.unlink. It builds device identifiers with DeviceID().getDeviceId(...). When deciding which flow a verification belongs to, it matches classTag against CreateCardUploadPhotoFragment.stepName2. Every bus callback, including onAddPhoneEvent, onAuthenticationEvent, onServerEvent, onVerifyEmailResponseEvent, onDashboardDataResponseEvent and the matching error handlers, is marked with @ja.h_2. That name is unclear and is not something I can tie to the bus.

The need comes from the package reshuffle across the project. The neighbouring fragments now import analytics.Analytics, session.UserSession, prefs.SharedPreferenceData, organizations.Organization, app.credential's unlink events and app.common.DeviceIdProvider. They also annotate their handlers with com.squareup.otto.Subscribe, and one of them drops a greenrobot Subscribe import for Otto's. This activity has to follow the same layout or it won't compile. Its handlers also need the annotation Otto scans for, or registration finds no subscribers and the results of sendOtpEmail, submitVerificationApi and the dashboard sync never get delivered.

I'll point the imports at the new locations directly. Keeping forwarding aliases under the old package names would hide the move and leave two names for each class. I'll swap DeviceID for DeviceIdProvider at each call site: sendOtpEmail, both submitVerificationApi paths, and each branch of onServerEvent. I'll replace CreateCardUploadPhotoFragment.stepName2 with PhotoUploadFragment.stepName2 in both classTag checks. The now-unused CreateCardUploadPhotoFragment and DeviceID imports go away. Every @ja.h_2 becomes @Subscribe. I'm leaving each handler's signature and body alone, so Otto still sees one event parameter per public method, and the @Throws annotations stay as they are.

There are a few edge cases to confirm rather than assume. PhotoUploadFragment.stepName2 has to hold the same string the old fragment exposed. If it differs, whichever caller passes that tag lands in the wrong branch of onServerEvent and gets the wrong token handling. DeviceIdProvider().getDeviceId should return the same identifier DeviceID did, or a returning user may look like a new device to the server. Otto dispatches by event type, so each event class must be posted on the Otto bus. That includes the relocated UnlinkResponseEvent and UnlinkErrorEvent, and the bus and event-posting code still needs a look. Registration with the bus probably lives in BaseActivity, and that needs checking too.

Other places still need attention. Any remaining file that imports app.unlink, app.session, app.prefs, app.model.Organization or app.analytics will break the same way, and so will any other reference to CreateCardUploadPhotoFragment or DeviceID. If any file still carries @ja.h_2 or greenrobot's Subscribe, its handlers would sit on a different bus. I'll search the project for the old names and both annotations.

A test should check that the activity compiles against the new packages. It should post an UnlinkResponseEvent, a VerifyEmailDataResponse and a SyncSuccessEvent on the Otto bus while the activity is registered, and check that the matching handler runs. It should also cover routing: a classTag equal to PhotoUploadFragment.stepName2 takes the card-creation branch in onServerEvent. Finally, the device id sent with the verification request should equal the one DeviceIdProvider returns.